Phone numbers in the info item HTML are not linked reliably. When a text node holds several numbers, or the same number twice, the result repeats or nests the tel links. Each number should become exactly one clickable tel link.

Right now the matcher runs over sb1 and the node is rewritten once per match inside a while loop. Each pass re-reads getWholeText(), whose content already holds earlier replacements, and applies String.replace, which hits every occurrence. If a number appears twice, the first pass wraps both copies and the second pass wraps them again, even inside the href. So the markup grows with each match. I use Matcher.replaceAll with $0 references instead. That does one pass over the matched text, so each number is wrapped exactly once. The outer check becomes an if on m.find(), so nodes with no number are left alone.

This assumes sb1 holds the node's own text. That probably holds, but I still need to check it. In the element loop, getAllElements() includes body1 itself, so its direct text nodes go through this conversion too. I skip body1 and convert only text inside descendant elements. A test should cover a node with two different numbers and one with a repeated number, and assert one anchor per occurrence with no nesting. It should also cover text sitting directly under body.